Pull-to-refresh and pull-up-to-load-more do not work on several screens in the app. The home feed, the women's tab, and the store listing dialog use SmartRefreshLayout without declaring a header or footer, so a pull never reaches the page and nothing reloads or loads more. The tests only pass because they attach a header or footer by hand before pulling. Every refresh layout in the app should refresh and load more on its own, so users can reload these pages and the tests can drop their workarounds.

Right now HomeFeedTest finds the visible SmartRefreshLayout and calls setRefreshHeader with a new MaterialHeader before every autoRefresh. Its own comment says the layout has no header, and that without one a pull never reaches the page. OldProductPageTest does the same for loading more: it gives the listing dialog's smart_refresh_layout a BallPulseFooter before calling autoLoadMore. So the tests are patching over a real defect. A user pulling on these screens gets no refresh.

I could add a header or footer to each layout's XML. That means hunting down every layout, and any new one would hit the same trap. Instead I'll register defaults once, in a static block in PelsaviaApp, using SmartRefreshLayout.setDefaultRefreshHeaderCreator to return a MaterialHeader and setDefaultRefreshFooterCreator to return a BallPulseFooter. MaterialHeader is the header the test comment calls "the one other pages use". Putting this in a static initializer means it runs before any activity inflates a refresh layout. Layouts that already name their own header or footer keep it, because the creators only fill in what is missing. I still need to check that no screen relied on having no footer in order to block loading more.

After that, the tests should stop attaching anything. HomeFeedTest loses its three setRefreshHeader calls and the MaterialHeader import, and OldProductPageTest loses its setRefreshFooter call and the BallPulseFooter import. Each test then shows that a bare layout refreshes, reloads after the server stops, and loads more, using only the app-wide defaults.